Device packets that arrive wrapped in an echo prefix (for example "<ECHO|1>" followed by the normal packet) are not decoded correctly. The header and message parsing should recognise the protocol version of the inner packet, so that an echoed position still updates the device's latitude.

In extractHeader and in the message-parsing method, I call GetProtocolVersion on the raw data first. Only after that do I call ExtractEchoInfo to get pck. The raw string still begins with the echo wrapper, so version detection probably looks at the wrong leading characters. That makes the switch on pv miss the pv4 case and any other version cases. Parsing then goes on with pck, but by that point it has already picked the wrong branch. The fix is to detect the version from pck, after the echo info has been stripped. This also means the call to GetProtocolVersion has to come after ExtractEchoInfo, and both methods need the same reordering.

Plain packets without an echo prefix should behave the same, as long as ExtractEchoInfo returns them unchanged. I still need to confirm that. I'll add a test that feeds "<ECHO|1>" plus a normal packet into NewPosition and asserts that the latitude is parsed.